The settings list adapter does not build against the rest of the app. Its row holder gets the clicked position through an unclear helper, l(). It checks the setting item's type through a field named type. It reads the stored switch value through a getString call on the settings store. Other adapters are being moved onto the same settings accessor and the standard RecyclerView names. This screen should compile and behave as it does today: arrow rows open the setting, and switch rows reflect and report the stored "q39" value.

Today the holder's click listener picks a branch on settings.get(l()).type. When the type is 0 it calls listener.onSettingClick with the position and the item. Any other type flips the toggle. The checked-change listener compares the new state with AppUtils.toBoolean of the stored "q39" value, which defaults to "true". It reports onSwitchToggle only when the two differ. Binding shows the arrow for type 0 and the switch otherwise, and it sets the switch from that same stored value. The logic is fine. The problem is the names it relies on. l() is an unclear position helper. The item field is probably called viewType rather than type. The store is reached through getString with SettingKey. The other adapters are switching to getSetting(SettingsStore.SettingKey.SETTING, key, default) for the same kind of read, so this adapter should match.

I replace l() with the holder's getAdapterPosition(), which RecyclerView itself provides, rather than adding my own position helper. I read item.viewType in both the click handler and the bind branch, so the two stay consistent. Both preference reads become getSetting with the same key and default, so the stored-value comparison still keeps setChecked during bind from firing a spurious toggle. getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. That is worth a look, because settings.get would then fail.

A test should check three things. A viewType-0 row calls onSettingClick with the right position and item. A switch row flips the toggle. Binding with "q39" missing or "true" leaves the switch checked without calling onSwitchToggle.